The endpoint selection in StalkerClient builds its candidate lists through two different list factories, actions.ActionListFactory and collect.Lists. Other files use yet more, such as ArrayOps and ListsKt. Every list literal in the codebase should be built through the standard Kotlin collections listOf, so there is one consistent source for list construction and the ad-hoc helpers can go away.

Today StalkerClient picks its candidate endpoints in two ways. If an endpoint already worked, it wraps `current` with actions.ActionListFactory.listOf. Otherwise it trims the trailing slash from `portal.base` and builds a three-element list with collect.Lists.listOf. That list depends on whether the trimmed base ends with "/stalker_portal", checked case-insensitively. Each wrapper only builds a list, but the code reaches the same idea through unrelated helpers. ChannelCatalog, ProblemLogCollector and AppSettings do the same with ActionListFactory, ArrayOps and ListsKt. I want all of them to call kotlin.collections.CollectionsKt.listOf.

Here I use the fully qualified name rather than an import. The file probably already uses a `collections.CollectionsKt` elsewhere, as AppSettings does, and a plain import would clash with it. The single-element call and the String-array calls have to resolve to the matching listOf overloads. The order of endpoints must stay exactly the same, because they are tried in turn. A test should check the three URLs in order for both base forms, and that only the remembered endpoint is tried once `current` is set. Whether the old helper classes can then be deleted still needs a look across the project.